Several interfaces and handler classes carry names that do not say what they do. ActionListener is really a notifier of listeners, and TaskListener is really the handler that runs once analytics becomes available. The names should match their roles so that readers of TaskDispatcher and WrapperHolder are not misled.

In TaskDispatcher, post takes an o2.ActionListener, wraps it in a P2.NotifyListenerTask, and runs it on source cast to HandlerExecutor. The event-bus constructor registers a TaskListener through eventBus.whenAvailable. Neither name is accurate. The thing being posted exists to notify listeners, and the callback fires when analytics is available. It is not a generic task listener. I am renaming o2.ActionListener to ListenerNotifier and TaskListener to AnalyticsAvailableHandler. I am not adding adapters or aliases, because the old names would keep the confusion alive. This is a pure rename, so post keeps its behaviour, including the existing ClassCastException when source is an ArrayList.

Every implementer and import has to move together. WrapperHolder, for example, implements ActionListener along with ResultSink, ViewSource and ViewAction, which I am renaming in the same pass. Other callers of post and whenAvailable probably need a look too. A test should confirm that the project compiles and that a dispatcher built from the event bus still receives its handler after its fields are assigned.